The QR capture screen's back button, flashlight row, album button and the three decode-failure toasts are all wired up with inline lambdas. The shared mode-based dispatcher classes in app.core are not used by it. The runnable there also expects the activity to expose the toast actions, which it does not. Other screens are moving to the same shared-dispatcher style. This screen should be wired through those shared classes too, with no visible change: back closes the screen, the flashlight toggles, the album opens the permission rationale, and each failure shows its own message.

Today CustomCaptureActivity sets three click handlers as lambdas. The back arrow calls finish(), the flashlight row calls the private toggleFlashlight(), and the album button logs "Album button clicked" and calls showAlbumPermissionRationale(). The background decode thread in decodeQRCodeFromUri posts three lambdas to runOnUiThread. They show "无法读取图片尺寸" when the bounds pass gives a non-positive width or height, "无法读取图片" when the decoded bitmap is null, and "未识别到二维码" when no code is found. All of that behaviour is correct. The problem is the wiring. CaptureRunnable in app.core switches on a mode and expects to reach the activity's toast actions, and nothing in the activity exists for it to call.

The mapping on the runnable side is fixed. Mode 0 is the size toast, mode 1 is the unreadable-image toast, and every other mode falls to the not-recognized toast. I am changing CaptureRunnable so it calls these as instance methods on the activity it holds, rather than as static calls on the class. The activity then needs three public instance functions with exactly the names the runnable uses: showUnreadableSizeToast, showUnreadableImageToast and showNotRecognizedToast. Each shows the same text as before. Because they run on the activity itself, they pass `this` where the lambdas passed this@CustomCaptureActivity, and it is the same object. The three failure sites pass modes 0, 1 and 2 in that order, and 2 lands on the default branch.

For clicks I use CaptureClickListener with the activity and a mode: 0 for back, 1 for album, 2 for flashlight. The listener lives in another package, so whatever it calls has to be public. finish() already is. toggleFlashlight goes from private to public. The album lambda body moves into a new public onAlbumClick that keeps the log line and the rationale call. showAlbumPermissionRationale itself can stay private. I still need to check CaptureClickListener and confirm that its modes 0, 1 and 2 really map to finish, onAlbumClick and toggleFlashlight, because a mismatch there would silently swap buttons.

I could keep the lambdas and only add the toast methods so the runnable compiles. That would leave this screen half on one style and half on the other, while the forgot-password, add-friend and personal-info screens are moving their callbacks into the same kind of dispatch classes. Using both dispatchers here keeps the screens consistent.

A few edge cases need care. The hasCameraFlash guard stays at the top of toggleFlashlight. Making the function public means the listener, or anything else, can call it, and the guard still returns early when there is no flash. The decode thread still returns right after posting the first two failure toasts, so the later code is not reached. The bitmap-recycling logic after the not-found branch is untouched. Only the two app.core imports are new. The toasts still run on the UI thread, since they still go through runOnUiThread.

Tests should check each control separately. Back should close the activity, album should log and show the rationale, and flashlight should toggle on a device with flash and do nothing on one without. Each decode failure should show its own message: an image whose size cannot be read, one that fails to decode, and a valid image with no QR code. A test should also confirm that no mode shows the wrong string.